On the daily income detail screen, when a load-more request for a later page fails or breaks off, the page counter has already moved forward. The next load-more then skips that page, and its rows never appear. A failed page should be asked for again.

Today initInfo takes a page argument and calls PostApi.getBillsDesc with it. onFinish calls super.onFinish() and stops both refresh indicators. The currentPage field is probably bumped before each load-more call. A request that ends in onError, in noNet, or with an exception inside Success (for example while Gson parses the body) leaves currentPage pointing past a page that never arrived. The next load-more asks for the page after it. The other list screens in this project have the same flaw and get the same fix.

I will keep a loaded flag on the anonymous callback. It is set at the end of Success. In onFinish, if it is still false, I step currentPage back by one. I do not do this in onError alone, because onFinish runs for every outcome, including a throw inside Success. Page 1 is left alone, since refresh resets it. I also require currentPage == page, so a refresh that starts while the request is in flight does not get knocked down. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1.